In BudgetYearAdapter, getView and getDropDownView cast a reused convertView to a concrete item view type, then store it in a plain View variable. The casts do nothing, look like they add type safety when they don't, and clutter the code. The recycling behaviour should stay exactly the same.

Both methods declare a local of type View. When convertView is non-null, they cast it to YearSpinnerItemViewGroup (in getView) or YearSelectedSpinnerItemViewGroup (in getDropDownView) and assign the result to that View local. Otherwise they create a new item view. Because the target is a plain View, the cast has no effect on typing. It only causes a runtime check that the spinner's recycling already makes redundant. I am dropping both casts and assigning convertView directly.

I am not widening the local to the concrete type. The rest of each method probably uses the view only as a View, though I still need to check that before I decide. I will also reword the comment in getView so it talks about what type convertView has, not about a cast. Behaviour stays the same. A test should confirm that passing in a recycled view returns that same instance, and that a null convertView gets a freshly created item view.